Ad source IDs are written as bare integers across the adapters and bridges, such as 32 for the custom source, 5 for AppLovin and 19 for Bigo. That makes the checks hard to read and easy to get wrong. They should refer to the SDK's named source IDs instead.

In the banner bridge's catch around the `onAdViewAdLoaded` call, the network name for the error log is picked with `ad.sourceId == 32`. When that is true the ad's own `sourceName` is used, and every other id goes through `AdNetwork.getDisplayName`. The comment above the check has to explain what 32 means, which is the real problem here. The same literal is repeated in the screen-ad bridge, the AppLovin hub and native content, and the Bigo loader's network-name mapping, next to 5, 14, 1 and 19. I'm switching all of these to `AdSourceId` constants from `com.velvovik.sdk`. That means CUSTOM here, and APPLOVIN, BIGO, IRONSOURCE and LIFTOFF_MONETIZE elsewhere.

Behaviour must stay the same. CUSTOM has to equal 32, or custom-source logs would quietly switch to the display-name lookup. I'll check that against the definition rather than assume it. This file only needs the import and the one comparison swapped. A test could pin that a source id of 32 logs `sourceName` while any other id logs the display name.